In GDITransaction, the fields and their getters and setters are declared in an arbitrary order: status and responseSent come first, ahead of customer. They should follow one consistent order, with accessors listed in the same order as the fields, so the class reads in parallel with related code. Behaviour must not change.

Right now GDITransaction declares status and responseSent before customer, interfaceType, sequenceNumber and creationTimestamp. Their getters and setters sit directly after the constructor, ahead of the other accessors. The order I want is customer, interfaceType, sequenceNumber, status, creationTimestamp, responseSent, with each getter and setter pair in that same sequence. That is probably the order in which the row's columns are laid out and bound, though I still need to check the persistence code to be sure. ShipmentListOR gets the same kind of cleanup. Only declarations move. No type, name or body changes, and serialVersionUID stays 1L.

I could move only the accessors, or sort everything alphabetically. Neither would let someone read the class side by side with the column list, so I keep fields and accessors in matching order. Because serialVersionUID is explicit, moving fields should not affect serialized compatibility. Anything that depends on reflection declaration order is worth a quick look. A persistence round-trip that writes and reads back each of the six properties is enough to confirm nothing shifted.